Across the app, every time the screen or UI state changes we call GeneralAnalytics.setAnalyticsUserId with a state name such as "HOMEPAGE", "DRIVER_CANCELLED_BOOKING", or the result of getAnalyticsStateName(). The method's name says it sets a user identifier, but what it actually records is the current UI state. That misleads anyone reading or extending the analytics code. The call sites should use a name that says they are recording state. The same values must be reported at the same moments as today.

Today the tracking activities, fragments, dialogs, and activity base classes all report state through GeneralAnalytics.setAnalyticsUserId. The values are never user identifiers. They are screen or state labels: constants like "TOP_UP_CREDITS_STATUS_DIALOG" and "CREDITS_CURRENCIES", or getAnalyticsStateName(). In this tracking activity the call fires in several places. It fires when the driver-cancelled dialog appears and again when it is dismissed. It fires when the sliding panel collapses or expands, and at the end of the status-handling switch. The name misleads: NavigationDrawerFragment's comments even call the value an "analytics user ID". So I'm renaming the entry point to GeneralAnalytics.setState.

I'm doing a plain rename, not keeping both names, so the wrong one can't keep spreading. Every caller has to change together, or the build breaks. That means TrackingActivity, RidesTrackingActivity, ASafeFragment, ASafeDialogFragment, ATrackedActivity, NavigationDrawerFragment, and the top-up, credit, hitch onboarding, and dashboard screens. Other callers I haven't found yet probably exist, so I'll search the project for any leftover setAnalyticsUserId references. The arguments and call order stay exactly as they are, so the reported values and their timing should not change. Whatever GeneralAnalytics.setState does underneath needs a look so it keeps forwarding the value the way the old method did. The drawer comments still talk about a user ID and could be updated to match. A test should pin down that setState passes its argument through to the analytics backend just as before.